A subscribed doctor whose user id is "0" (the same id the shared templates use) gets the shared templates downloaded over and over after logging in from the Login screen. They should arrive once and the chain should stop, so a template deleted locally stays deleted.

When a template batch is stored, the callback checks `templateOwnerId`. A non-"0" owner means the user's own templates have arrived, so it runs `importOldTemplateData()`. An owner of "0" means the shared set has arrived, and for a subscribed user it sets `templateOwnerId` to `userSession.getUserId()` and starts another `DynamoDbTask`. If that user id is itself "0", the next fetch returns the shared templates again. The owner is still "0", so the same branch fires, and the chain probably never ends. Each pass re-downloads the shared templates and restores any that were deleted locally.

I'm adding a guard to the subscribed branch so it only fetches the user's templates when the user id differs from the current owner. This keeps the existing flow for every real user id. A special case on the literal "0" would only duplicate that check.

With a user id of "0", the chain now stops after the shared set, and `importOldTemplateData()` is not reached. Whether the old-data import should run in that case still needs a look. I'm also updating the explanatory comment.

The test should log a doctor with id 0 in through Login and wait for the eight shared templates. It then deletes a print template, idles for a while, and checks that seven remain.